The onboarding interests test checks that choosing a category follows its creators and saves both on the server before home opens. It never checks what each category row shows for its creators. A broken creator card, such as a missing or wrong username, would pass unnoticed. The test should also confirm that each creator's card in a category displays that creator's username.

Right now the J04 test starts from the splash with the server answering onBoarding. It waits for one row in categoryList, takes its RowOnboardingInterestBinding, clicks ivIcon, then clicks nextText and checks the follow and save calls. The nested rvTopCreators list inside the row is never looked at, so nothing covers the creator card rendering. I'll add a wait until rvTopCreators has exactly one child. That list is probably filled after layout, so reading it right away would be flaky. Then I'll get the RowTopCreatorsBinding through DataBindingUtil.findBinding, the same way the category row is read, and assert that tvUserName reads "@ravi".

The check goes before the icon click so it tests the card as first shown, not after selection changes anything. The expected "@ravi" depends on the creator the fake BackendServer returns for this category, and probably on the adapter adding the "@" prefix. I still need to confirm both against the fixture. The class comment gets updated to mention the username on the card. Only this test file changes, plus the new binding import.